The Retrofit instance built for tracker requests has no way to turn JSON responses into objects, and no way to return RxJava streams. Service interfaces that declare model-typed or Observable-style return types fail when they are created or called. Tracker calls need to work with typed models and reactive streams.

Right now RetrofitClient.setBaseUrl creates a bare Retrofit.Builder with only a base URL. Retrofit then falls back to its built-in behaviour: it can only return Call objects and only convert raw response bodies. Any tracker service method that returns a parsed model, or an RxJava 2 type such as Single or Observable, fails when Retrofit looks for a converter or call adapter. That mismatch is the root problem.

I plan to register a Gson converter factory and an RxJava2 call adapter factory on the builder. This fixes things in one place, so each caller does not have to parse bodies by hand or wrap Call objects. The default Gson instance probably suffices; if models need custom field naming, that can come later. The project's build file still needs a look to confirm the converter-gson and adapter-rxjava2 dependencies are present. A test should build a service against a mock server and check that an RxJava-typed method emits a correctly deserialized object.